The essential sync repository imports the shared default-retry helper under an alias, so the call site reads as a generic `retry` and hides which retry policy is in use. Readers should see the real helper name where it is called, matching how it is used elsewhere.

Right now `syncDownWithRetry` wraps the call to `bffRepository.getBffDownEssential` in `retry(tag = "SyncEssentialRepository")`. That `retry` is only a local alias for `syncWithDefaultRetry`, brought in by an `as` import. Anyone reading the method has to scroll up to find out that it means the default retry policy and not some local helper. It also risks being confused with other retry functions. The behaviour is fine. The issue is only readability and searchability: grepping for `syncWithDefaultRetry` skips this call site.

The fix is to drop the alias, import the function under its own name, and call `syncWithDefaultRetry` directly with the same tag and the same block. Nothing about runtime behaviour changes, so the tag string, the lambda body, and the `PillarsState` return all stay as they are. I still need to check that no other use of `retry` remains in this file, or compilation breaks. No new test is needed beyond the existing sync tests still compiling and passing.